In the bind flow, the handler that passes the bound-account list to the view assigns the response value to an intermediate local and then casts it again before calling showBindUsers. This adds noise and an otherwise unused import. Simplify it while keeping the behavior for null and non-ArrayList values exactly as it is.

At the moment the handler does an unchecked cast of response.getValue() to List<UserInfo>, stores it in accounts, and then casts that to ArrayList<UserInfo> for getView().showBindUsers. The local variable does nothing. Because generics are erased, the List cast checks only that the value is a List, and a value that is not an ArrayList fails at one of the two casts. That failure is caught by the surrounding catch, which logs it via Log.d with the tag. The local is also the only thing using java.util.List, so that import can be removed along with it.

I will cast straight to ArrayList<UserInfo> in the call. A null value still goes through as null, and any other type still throws ClassCastException into the same log-only catch, which matches the comment. A test should check that an ArrayList reaches showBindUsers, that null is passed on as null, and that a non-ArrayList value is logged without the view being called.